In the frame list, the "new frame" indicator sometimes shows on frames that are not synced, usually after scrolling as rows get reused. The indicator should appear only for synced frames and be hidden for all others, so the list reflects the real sync state.

In FrameListAdapter's bind logic, newFrameIndication is set to VISIBLE when items[position].isSynced is true. This happens both in the frame-order branch where frameOrderIndication is hidden and in the branch marked "Approach not for frame order indication". Neither branch ever hides it when isSynced is false. RecyclerView reuses view holders, so a holder that once showed a synced frame keeps the indicator visible when it is rebound to an unsynced frame. frameOrderIndication doesn't have this problem because each path sets it explicitly.

The fix is to add an else that sets newFrameIndication to GONE in both places. That keeps the existing structure and makes every bind set the view's state. Resetting it once at the top of the method would also work, but the explicit if/else follows how frameOrderIndication is already handled. I still need to check what the branch that shows frameOrderIndication does with newFrameIndication. A test should bind a holder to a synced item, rebind the same holder to an unsynced item, and assert that the indicator is GONE on both paths.